The account screen still calls helpers under unclear or outdated names: a scheduler reached through an opaque path, a request-type getter and an adapter listener setter that no longer match how the other screens use those classes. I want it brought in line with the rest of the app so it builds against the current APIs and reads clearly, with no change in behaviour.

In AccountFragment the data callback matches a response by comparing `action` against `RequestInfo.Account.getAction()`. Other screens, such as LessonDetailActivity, now match their request ids with `getOperationType()`, so this call should follow suit. The long-press scanner hookup uses `menuAdapter.setOnItemLongClickListener(...)`. The adapter's registration method is `setCallback`, so I switch to that and keep the same `OnItemLongClickListener` body. The JSON work in the Observable is subscribed on `io.reactivex.e.a_2.b()`, an unclear name. MultiLoginActivity uses `Schedulers.io()` for the same job, so I use that too and add the `io.reactivex.schedulers.Schedulers` import.

I'm only renaming, not redesigning. The comparison, the cast to `AccountMenu`, the null check, the settings URL handling and the main-thread observe all stay as they are. Before settling on `setCallback` I still need to check that it accepts the long-click listener type and doesn't replace some other callback the adapter holds. I also need to confirm that `getOperationType()` returns the same value `getAction()` did, or responses would silently stop matching. A test should check that the account response still binds the menu, that a long press still starts the scanner, and that the JSON step still runs off the main thread and delivers on it.